CompositeUtils offers many differently named helpers for creating a child composite: wrap, wrapComposite, createPanel, newPanel, createChild, createContainer and createGridComposite. Callers pick them at random, which makes the UI code hard to read and search. There should be one clearly named way to do it.

In this dialog, buildLayout gets its root composite from CompositeUtils.wrap(parent). Other dialogs and pages use createPanel, createContainer, createChild, newPanel, wrapComposite or createGridComposite for what looks like the same job: a child composite of a parent, used as the root for the controls. Before I merge them into one createComposite entry point, I still need to confirm that each variant really creates the same composite. createGridComposite in particular may set up a layout that callers such as UrlAliasesPage or UrlAliasEditDialog rely on. Then I replace every call site across the project and remove the old names, so nobody reaches for an alias again.

In the same file, Settings2 instances are finished with commit(). I am moving those calls to apply(), which is probably the naming Settings2 is settling on. I still need to check that apply() saves the settings with the same effect as commit(). A useful test builds a few of these dialogs and checks that the controls end up under the created composite with the same layout as before.